When images are loaded through ImageLoader, the configured placeholder never appears while a load is running, and the error image never appears when a load fails. The view keeps whatever it showed before, which in recycled list rows can be a stale picture. Both loading paths should show the placeholder during loading and the error drawable on failure.

Both branches in ImageLoader load through Glide into a custom bitmap target and override only onResourceReady, which calls imageView.setImageBitmap by hand. Because the target is custom and not bound to the view, Glide hands the placeholder and the error drawable to the target's lifecycle callbacks. Nothing here overrides them, so those drawables go nowhere. The base target probably treats them as no-ops, though I still need to check which target class is used. Since the code already sets the bitmap manually, the consistent fix is to override onLoadStarted and onLoadFailed in both targets and call imageView.setImageDrawable with the drawable passed in.

If no placeholder or error image is configured, the drawable is probably null, and setting null clears the view. That is acceptable and removes stale content. I need the Drawable import. A test should check that a reused ImageView shows the placeholder while loading and the error image after a failed URL, in both branches.